The main window's Window menu only offers the console, the driving log and the 3D preview. It gives no way to define a feedback contact, manage or monitor feedbacks, manage accessories, build blocks from the layout, manage blocks, or manage simple trains. Live occupancy from the command station never reaches the canvas either, and turntables cannot be commanded because the canvas never learns which station is connected. Users need all of these in the main window, tied to the open project and the current station. The canvas should show occupied feedbacks and blocks as contacts report them.

Today HelpBrowser keeps a CommandStation and a CalibrationManager. On project load it attaches the calibration manager, imports locomotives and builds a fresh CanvasPanel. The Window menu lists only the console, the driving log and the 3D preview. onCommandStationChanged stores the station, reimports locomotives and toggles the power items. Nothing forwards the station or any feedback state to the canvas. The canvas side is now gaining FeedbackActions, which listens to a FeedbackTracker2, and BlockEditing. FeedbackActions shows no occupancy until something hands it a tracker.

I'll keep one FeedbackTracker2 per window, as a final field like the calibration manager. It outlives project loads, so I don't have to re-wire it to the station each time. When the station changes I call attachCommandStation on the tracker and setCommandStation on the canvas, guarded by a canvas null check, since the station can arrive before any project is open. On project load I point the tracker at the new project with setProject. Then I give the new canvas the tracker, the calibration manager and the current station. Before replacing the old canvas I detach its station and tracker by passing null. FeedbackActions.setTracker removes its listener when given null, so the old canvas stops receiving occupancy changes.

The menu items go through projectItem, like the 3D preview, so they only work with a project open. FeedbackManagerDialog and AccessoryManagerDialog take callbacks: occupancy lookup from the tracker, and find, activate, edit and state queries from the canvas. That keeps the dialogs free of direct canvas coupling. BlockManagerDialog runs modally, and afterwards I repaint the canvas. Any change to feedback definitions, whether from the new-feedback dialog or the manager, goes through one feedbacksChanged helper. It calls tracker.setProject again so the tracker re-reads the contact addresses, then marks the project dirty. A tracker holding stale addresses would silently ignore the edited contacts. The station's own contact list comes from stationFeedbacks, which returns an empty list when no station is connected, so the dialogs still open offline.

Block generation must not disturb existing blocks. I collect every LayoutElementRef already used by some block and pass that set to a BlockBuilder (tolerance 2.0) over the placed and flex tracks and the feedback definitions. Each new block goes through BlockEditing.withFreeName against the growing list, so the names stay unique. The alternative was to rebuild everything and replace the list. That would lose hand-edited names and positions and break routes that refer to blocks, so appending is the right approach.

The simple train manager needs an unplace callback. If the train's blockId matches a block, the canvas removes the train from that block, which probably clears it and repaints. If no block matches, for example when the train holds a stale id, I clear the train directly so it doesn't stay half-placed. I mark the project dirty after the dialog closes in every case. That is coarse but harmless.

Tests should check three things. Generating blocks twice adds nothing the second time and keeps existing names. Editing a feedback definition makes the tracker react to the new address. After a project switch, occupancy events reach only the new canvas. With no station, the station's contact list is empty and the feedback dialogs still open.